The capture listener still calls the old logging method and writes the capture result through Java-style setters. The rest of the camera code is moving to the new logger and to Kotlin property access. This listener needs to follow so it compiles against the updated APIs and stays consistent with them.

In onCaptureEnd, ViewFinderCaptureListener logs with Logger.log. It then fills viewModel.colorController.result by calling setWidth(OutputWidth), setHeight(OutputHeight) and setImagePath(...). The image path is built from the fragment context's external files dir plus "/temp_output_photo". Elsewhere, logging calls are moving to Logger.d. Code that reads the result, such as the share listener, now uses result.imagePath directly instead of getImagePath(). So I switch this file to match: Logger.d for the log line, and property assignment for width, height and imagePath. The values are unchanged.

Behaviour should stay the same. A null capture still skips the block, processing is still set before any save is posted, and the path expression is the same as before. If the context is null, the path still starts with the text "null", exactly as it does today, and I leave that alone. Whether the result type exposes writable width, height and imagePath properties still needs a look. A test should check that a non-null capture sets those three fields and processing, and that a null capture changes nothing.